Links in the about web view count as hybrid-view pages only when HibritView=1 or HibritView=true is the first query parameter. A link with the flag after "&" is treated as external. Known pages that already have a query string get a second "?" when reloaded. The flag should work in any query position, and the reload URL should stay well-formed.

Right now shouldOverrideUrlLoading in BaseAboutWebViewActivity checks only for "?HibritView=1" or "?HibritView=true". A URL like "page?lang=tr&HibritView=1" therefore falls into the else branch, even though the comment admits that case. The override path also has a second problem. When a titleMap key matches, the code reloads with url.concat("?HibritView=1"), so a URL that already has a query turns into "a?b=c?HibritView=1". That URL is malformed, and because the flag now follows a "?", it matches only by accident.

I'll extend the check to the "&" forms too. When reloading, I'll append "&HibritView=1" if the URL already contains "?", and "?HibritView=1" otherwise. Full query parsing would be more thorough, but substring checks match how the rest of the code works. The same check in BaseWebViewHtmlActivity's link handler needs the "&" variants too, or the two screens will disagree. Substring matching still accepts look-alike parameters, such as one that starts with "HibritView=1". Tests should cover the flag in first and later position, reloads with and without an existing query, and unflagged links still reaching the exit warning.